Building InstancesSetting runs into trouble where it makes its interface, component and provider collections. In the static factory and in the instance method that keeps only the enabled interfaces and used providers, the new collections are not typed for the settings they hold. Each collection should be typed for its own settings, with no change in behaviour, so the configuration module builds cleanly and the rest of the server can use it.

In both places InstancesSetting writes new NamedCollection<>() and then calls .set(...) on it straight away, and in the instance method also .remain(...). A diamond used as the receiver of a chained call has no target type to infer from. Java therefore picks Object as the type argument, so the collection is a NamedCollection<Object>. Depending on how set and remain are declared, that probably means a List<InterfaceSetting> does not fit the parameter, or the result cannot be assigned to NamedCollection<InterfaceSetting>, or at least it needs an unchecked conversion. The assignment target does not help, because inference stops at the constructor call.

The smallest fix that keeps the fluent style is to name the type argument at each constructor: InterfaceSetting, ComponentSetting and ProviderSetting in both the factory and the instance method. Splitting each line into a typed local variable plus separate set calls would also work, but it adds lines and changes nothing else. The logic stays the same: the same lists go in, remain is still given enabledInterfaces and usedProviders, and instanceNames is still sorted afterwards. Nothing else should need to change here. A test should build an InstancesSetting through the factory and check that each collection holds the expected named settings of the right type. It should also check that interfaces that are not enabled and providers that are not used are filtered out.